The splash media picker still depends on the old display helper: before it can read the screen size it has to run DisplayUtil.setup. It also rejects a null picture path, although the splash data it gets may leave a path unset. The picker should compute its aspect ratio from the current screen-size utilities without that setup step. A missing or empty picture path should simply count as "not loaded" rather than failing.

Right now SplashMediaPicker's init calls DisplayUtil.setup(context) and then divides context.getScreenWidth() by context.getScreenHeight(). Those getters come from com.obvalia.utils.ui, and the lib.base.util.DisplayUtil import is there only for that setup call. The surrounding splash code is moving off the old display and image helpers, so I want the picker to stop needing DisplayUtil. I'll switch to the screenWidth and screenHeight properties in com.obvalia.utils.ui and read them directly. I still need to confirm that those properties read live display metrics and need no prior setup. Otherwise I'd just be dropping the setup call and leaving the old dependency's behaviour unaccounted for. The float conversion on the height stays, so the division is not done in integers.

loadPicture currently takes a non-null String and returns null only for an empty one. Callers may pass paths from a model where they can be absent, so it should accept String? and use isNullOrEmpty. The null then flows into isLoaded, which already treats a null request as not loaded. I should check the call sites still compile with the nullable parameter. Tests should cover three things: null and empty paths both giving an unloaded result, a valid path producing a request, and the aspect ratio matching width over height as a float.